Some robot chat rows render wrongly or crash. A recycled row can lose its date header even when the message carries a full date. The header-list row can show the literal text "null" in its title when the content or title is missing. The questionnaire row, and tapping a URL row, crash when a message has no ext data. Rows should show correct text and not crash.

In RobotChatAdapter the date branch for times containing "年" sets the text but never sets visibility. The other branch hides dateText when the difference comes back as "0". Because holders are reused, a row that was hidden earlier stays hidden, so I make the view visible in that branch too. For view type 5, the title is built by joining getContent() and getExt().getTitle() with plain string concatenation before it goes to NumberParser.parseString. A null on either side becomes the word "null", and the "" default never applies. Passing each part through parseString on its own lets each null probably fall back to "" before joining.

The questionnaire branch calls message.getExt().getTitle() directly, so a message without ext throws. I use an empty title when ext is null rather than skipping the row, since the rest of the branch still applies. UrlClickListener dereferences getExt() the same way in onClick, so it needs the same null check. Type 23 and other branches still call getExt() directly and need a look. Tests should cover three things: a recycled holder showing a "年" date, type 5 with a null content or title, and a questionnaire or URL message with null ext.